Several fragments, including the traffic plan inquiry screen, look up their layouts, view ids, drawables, strings and colours through the AppStrings wrapper classes instead of through the Android resources of the binding module. This adds a hand-maintained layer between the code and its resources: every new resource needs a matching entry, and a wrong mapping only shows up at runtime. These fragments should refer to their resources directly through the binding module's generated resource class. Screens must look and behave exactly as they do now: the same layouts, operator logos, hint texts, colours and error messages.

Right now this fragment reaches every resource through nested holders on AppStrings. It inflates AppStrings.LayoutIds.fragment_traffic_plan_estelam. It finds estelamButton, timePickButton, operatorLogo, myPhone, contacts, mobileNumber and estelamResult through AppStrings.Ids. The operator logo for a "091", "093"/"090" or "092" prefix comes from AppStrings.Drawables. The pick-time prompt and the qr_not_valid error come from AppStrings.Strings, and hint_color and darker_gray come from AppStrings.Colors. Behaviour is fine. The problem is the extra hop: what each constant points at depends on AppStrings staying in step with the real resources.

My fix is mechanical. I swap the AppStrings import for com.telnono.lib.binding.R and map each holder to its R counterpart. Ids becomes R.id, Drawables becomes R.drawable, Strings becomes R.string, Colors becomes R.color, and LayoutIds becomes R.layout. The resource names stay the same. I could instead keep AppStrings and only fix its contents, but that keeps the parallel registry this work is meant to get rid of. I could also import the application's own R, but the resources are probably declared in the binding module, since that is the package AppStrings already lives in. So I use that module's R, and I do the same in the sibling fragments that change alongside this one.

The main risk is a name that differs between the wrapper and the real resource. I keep each call site's name exactly as it is and make no attempt to tidy anything. This fragment uses mtn_icon for the MTN prefixes, and MobilePhoneBillFragment uses mtn_logo. BillingAddFragment also uses mtn_icon. I leave those differences alone, because unifying them would change what users see. The same applies to the logic: the prefix checks, the rule that any other prefix leaves the previous logo in place, and the getResources().getColor calls all stay as they are. If a name does not exist under R, the build fails at compile time, which beats a bad lookup at runtime. Ids like myPhone and contacts still need a check that they are declared in fragment_traffic_plan_estelam or in a shared ids file.

There is one library-module detail to keep in mind. R fields in a library are not compile-time constants, so any switch on them would fail to compile. This file only passes them to method calls, so it is unaffected. Other migrated files still need a look for switch statements on view ids in click handlers, and those would need to become if/else chains.

Beyond this file, the same substitution applies to MobilePhoneBillFragment, BillingAddFragment, TransferReportFilterFragment and the remaining users. Until every reference is moved, AppStrings has to stay. After that, I still need to check whether anything else depends on it before removing it.

Tests should pin down unchanged behaviour. The module must compile with all the new references. The screen must inflate and find every view. Each operator prefix must set the right drawable and make the logo visible. showTimeNotPicked must restore the pick-time prompt with the hint colour. Showing a selected time must clear the error and set darker_gray. An empty mobile number or an unpicked time must show the qr_not_valid error on the right field.